Request timeouts are hard-coded as the literal 30 in many activities (wallet info, addresses, service filter, ads, city list, certs and others). Adjusting the timeout means editing every call site. We want one app-wide timeout setting that all these requests use, so it can be tuned in one place.

ActivityAccountManager's wallet info load builds an ApiRequest for "/wallet/info" and calls setTimeout(30). The same literal appears in many other activities, including ActivityAccountWithdrawals, ActivityServiceAddress, ActivityFindService, Shouye2 and GrowthCenterActivity. Because the value is scattered, any change to it risks leaving some screens behind. I'll point every call at a shared static, BaseKey.timeOut, in the existing cn.weldatra.app.base package. I'll add the import in each file. A shared field fits better than a per-activity constant because the value is the same everywhere. I prefer it to changing ApiRequest's own default because each call site explicitly sets a timeout today, and the default may matter elsewhere.

I still need to check that BaseKey exists and that timeOut has a type setTimeout accepts. It should keep the value 30 so behaviour does not change. Other files with the literal beyond those listed still need a sweep. A quick check is that each converted request still times out at the same duration and still reaches the delegate's timeout callback where one is implemented.